The word-choose game click handler drives navigation through opaque types and methods: d7.t_2 as the controller, d7.a_2 as the action holder, and one-letter calls i and l. From the handler alone you cannot tell that these mean navigating to a destination and popping the back stack. The same pattern shows up in the sibling game list handlers and fragments. The handler should read as ordinary Jetpack Navigation code. Behaviour must stay exactly the same. The three branches (preview start, review start, close) must still navigate or pop as they do today, and still log the same analytics events.

Today the handler switches on an index. For 0 and 1 it gets a controller from AppUtilsKt.findNavController(view), builds a d7.a_2 from an action id, and calls controller.i(id, action.b) inside a try that swallows any Throwable. It then fires an analytics event through com.bumptech.glide.e_2.E. The default branch calls l() on the controller and logs a close event. Reading the call sites, d7.t_2 plays the role of NavController and d7.a_2 of an action-only directions object. I take a_2.b to be its arguments bundle, i(id, bundle) to be navigate, and l() to be popBackStack.

I want to name the real androidx.navigation types directly. That means NavController, ActionOnlyNavDirections with getArguments(), navigate(int, Bundle) and popBackStack(). I could also collapse the directions object and pass null, as the brick game listener already does. But that would change what is passed if getArguments() ever returns a non-empty bundle. Keeping the directions object preserves the current shape exactly, so I keep it. I could also switch to Navigation.findNavController, as the download and verb fragments do. Here I keep AppUtilsKt.findNavController, because its return type is what matters, and I should check that it is declared as NavController so the assignment compiles.

The try/catch blocks stay as they are, and so does their purpose: the start event still gets logged even when navigation throws, for example when the action is not valid from the current destination. The seedId branch in case 1 and the event bundles are untouched. The default branch has no try around popBackStack, and that stays the same too.

The same substitution belongs in WordListenClickHandler, GameListClickListener, WordListenGameDownloadFragment and VerbGameFragment, so all of them end up on one API. A test should check three things for each handler. Index 0 and 1 call navigate with the expected action id. A throwing controller still produces the start event. Any other index calls popBackStack once and emits ep_games_list_click_close.